Several call sites pass bare Android integers: a logging-level check uses 2 (with a comment explaining it means verbose), and a SharedPreferences open uses mode 0. Readers must remember what those numbers mean. They should state their intent directly, with behaviour unchanged.

In DispatchTask, case 17 calls FragmentManager.isLoggingEnabled(2), with a comment explaining that 2 is Log.VERBOSE. Case 21 opens "widget_box_pref" through getSharedPreferences with mode 0. Both values are correct, but they are magic numbers. The comment only exists to make up for that, and it can drift out of step with the code. Using Log.VERBOSE and Context.MODE_PRIVATE makes the meaning explicit, and then the comment is no longer needed. Both are compile-time constants whose values are 2 and 0, so the gate and the file mode stay exactly as they are.

The same cleanup is going through sibling dispatchers, including CallbackTask's identical case 17, and the SDK checks elsewhere are moving to Build.VERSION_CODES names. I need to make sure Context is imported here, and Log probably is already. No new test is needed. Existing behaviour, such as the verbose log firing only when enabled and the preferences written privately, should simply still pass.